In MainQrCodeFragment, several click listeners cast `it.context` to `Context` before using it, for example when building the button progress drawable, fetching preferences and creating intents. View.getContext() already returns a non-null Context, so these casts are useless, add noise and raise "no cast needed" warnings. Clean them up so the fragment reads clearly and compiles without warnings, with no change in behaviour for booking, free-time or reserved-time clicks.

In the booking button handler, `it` is the clicked View. Its context is cast to Context twice: once for the ButtonProgressDrawable that shows the loading state on bookBtn, and once for SkedwayPreferences.getInstance, which reads userId and userName. The freeTimeClickListener and reservedTimeClickListener do the same cast when they build the Intent for BookingQuickActivity and SchedulingViewActivity. Kotlin already types View.context as a non-null Context, so each `as Context` is a cast to the same type. It cannot fail and does nothing at runtime. The compiler reports it as redundant, and it makes a reader wonder whether the context could ever be something else.

My plan is to drop the four casts and pass `it.context` as it is. I am not changing these listeners to use requireContext() or the fragment's own context. That would change which Context reaches the drawable, the preferences and the intents, and it would add a failure mode if the fragment is detached. The View's context keeps the current behaviour exactly. The imports probably don't need to change, because Context is likely still used elsewhere in the file, but I still need to check that. A test isn't really needed for this. A successful build with the redundant-cast warnings gone, and the same behaviour for the three click flows, is enough.